NavAction, the click handler that opens a member's sub-screens (records, new medication, new blood-pressure measurement, new visit, new document, member detail), is out of step with the rest of the app. The navigation controller now lives in the app's navigation package. Member exposes its identifier as `id`. The measurement and visit enums and the measurement edit route have been renamed. NavAction still refers to the old names, so it no longer builds alongside the screens that create it. It needs to match those names again without changing where each index navigates.

NavAction holds an index, a navigator and a Member. When invoked, it switches on the index. Case 0 pushes MemberRecords. Case 1 pushes MedEdit with a fresh Medication. Case 2 pushes a measurement edit route seeded with the bp type. Case 3 builds a Visit due one day from now with a new id. Case 4 pushes DocEdit. The default pushes MemberDetail. Every branch returns W2.p_2.a. The navigator is currently typed as R2.c_2, and the screens that build this action now pass app.navigation.NavController. The code also reads `args.memberId` and uses MeasurementType, MeasurementEdit and VisitType. Other renamed code moves the member identifier to `id` and the enums to MeasureKind and VisitKind. The measurement edit route probably becomes MeasureEdit, but that still needs a check against the route definitions.

I'm retyping the field and constructor parameter to NavController directly rather than keeping R2.c_2 and adapting at each call site. The callers already hold a NavController, and a wrapper would only hide the mismatch. The call on the navigator stays `t(...)`. I need to confirm that NavController still exposes that method with the same meaning. The edits are pure renames. The due-time arithmetic (86400000 ms), the newId call and the empty text fields in case 3 stay as they are. Case 5, which doesn't read the member, is untouched.

I still need to check every constructor call of NavAction for the new argument type. I also need to check that Measurement's constructor takes (String, MeasureKind) and that Visit accepts VisitKind. A test should build NavAction for each index with a recording navigator. It should assert the pushed route type and that the member id carried into it equals `args.id`. For index 2 it should check the kind is bp, and for index 3 that the due time is about now plus one day.